If a user leaves the song list and comes back, any download they then start in that list never shows its progress to the end. The row never switches from the download label to "演唱", so the user cannot see that the song is ready. The list should keep reporting download progress after a pause and resume.

In SongListActivity, onPause unregisters the download receiver. startFreshThread, which probably re-registers it and drives progress updates, is only called inside the block of onResume that also sets up the back handler, which seems to run only on the first resume. After a pause and resume, nothing listens for download broadcasts any more. The row's tvDownload never updates, even though the download itself probably still runs. My fix moves startFreshThread out of that block so it runs on every resume. I add a comment that the receiver is dropped in onPause. I still need to check that startFreshThread is safe to call more than once, for example that it does not stack threads or register a receiver twice.

The test in SongsTest opens her songs. It pauses and resumes the activity through Instrumentation, then clicks layoutDownload on the first row. It waits up to 5000 ms for tvDownload to read "演唱" and then asserts that text. This checks that progress reaches the end after a resume.